Stopping a reading while its first clip is still loading crashes or misbehaves on a real device, because the player gets stopped before it is ready. A clip that cannot be opened also leaves things in a bad state: the broken player is never released, and the app is not told that the reading ended. Stopping, finishing a clip and starting a new clip can also run at the same time from different threads. I want stop to work at any moment and to always release the player and announce that it finished. An unreadable clip should end the reading cleanly.

Right now `actionStop` calls `mediaPlayer.stop()` whenever `STATE == STATE_STARTED`. The worker thread sets `STATE_STARTED` right after `prepareAsync()`, which is before the player has actually prepared. So a stop that arrives while the clip is still preparing calls `stop()` on a preparing player. On a device that throws. The `state` argument of `actionStop` is also never used, so `STATE` stays `STATE_STARTED` after the player has been released. I'll keep the `STATE` check and add `mediaPlayer.isPlaying()`, so `stop()` only runs while a clip is really sounding. After releasing, I'll store the requested state.

I could instead wrap `stop()` in a catch for `IllegalStateException`, or track a separate "prepared" flag set in `onPrepared`. Catching would hide the wrong call rather than avoid it. A new flag would be one more piece of shared state to keep in step with the player. `isPlaying()` asks the player directly and is enough to decide whether `stop()` is legal. The other cases only need `release()`, which is allowed from any state.

The second problem is the IOException branch in the worker's `run()`. An IOException from `setDataSource` is printed and then ignored. The code goes on to set listeners and calls `prepareAsync()` on a player with no data source. That throws into the outer `catch (Exception)`, which unregisters the receiver, unlocks, leaves the foreground and calls `stopSelf`. But it never releases the player or sends `NOTIF_COMPLETE_MP3`. Because `mediaPlayer` is now non-null, the loop falls out to `stopService` with a leaked player. I'll rethrow the IOException so an unopenable clip goes straight to the outer catch. I'll also have that catch call `actionStop(STATE_STOPPED)` and return, instead of relying on the loop condition. That releases the player, clears the field and broadcasts completion. At that point `STATE` may still be `STATE_STARTED` from an earlier clip. The `isPlaying()` guard keeps `actionStop` from calling `stop()` on the idle broken player.

Then there is concurrency. The worker thread replaces `mediaPlayer` and advances `mp3tracks`. Meanwhile `onCompletion` reads `mp3tracks` and `actionStop` releases and nulls `mediaPlayer`, and neither takes a lock. I'll make `onCompletion` and `actionStop` synchronized on the service, and put the whole body of `run()` inside `synchronized (MediaPlayerService.this)`. That way one request at a time swaps the player, and stop or completion waits for it. The lock is reentrant, so calling `actionStop` from inside the worker's catch is fine. The cost is that `setDataSource` on a URL may block while the lock is held, so a stop during that window waits for it. I accept that, since stop then sees a consistent player. Whether `onPrepared` also needs the lock is something I still have to look at.

The tests should make the shadow players behave like a device: an illegal call for the current state fails instead of being silently ignored, which is what the invalid-state behavior set to ASSERT does. One test starts a reading, waits until `STATE` is `STATE_STARTED` while the first player is still `PREPARING`, and sends `ACTION_STOP`. It should find that player in `END` with exactly one completion broadcast. A second test registers an IOException for a bad clip's data source and starts a reading beginning with it. Only one player should be created, it should end in `END`, the service should have stopped itself, and a completion should be broadcast.

Separately, `DownloadManager.executeRequest` currently swallows every exception and returns null. It should start throwing its error statuses and I/O failures, and shut down the connection when no stream is returned. `GsonGet` should close its stream in a finally block. Those go along as their own fixes.